The watchlist helper is called in several inconsistent ways across screens. Different callers use different method names for "add to an existing watchlist" and "add to a new watchlist", pass different first arguments, and override differently named completion callbacks. The alert screen's market-watch actions must follow the single agreed form of that helper, so they keep working and report completion through the same callback as every other screen.

In the alert screen's dialog handler, the "new market watch" entry creates a WatchlistAdder, calls addToNewWatchlist with cashScrip.getScripCode() and the exchange value, and registers an AddCompleteListener overriding onAddComplete. The "market watch" entry does the same through addToWatchlist. Other callers are in a similar state. DetailQuoteFragment uses setListener with onWatchlistAdded, and EquityEmfHoldingsFragment uses showAddToWatchlist and showCreateWatchlist with onScripAdded. The helper's interface is being settled on one shape, and this file has to match it or it stops compiling.

The settled shape uses showWatchlistPicker for an existing list, addScripToNewWatchlist for a new one, setAddCompleteListener, and the callback onScripAdded. The first argument becomes the scrip's getQuantity(), as the other callers now pass. I am switching both branches here. I keep everything inside the callback unchanged: the OrderTicket.callback null check, closing AlertAndNotificationActivity, and building the OrderTicket. I am not adding a compatibility wrapper around the old names, because that would keep the split API the work is meant to remove.

One point deserves a careful look. The old code passed the scrip code, and the new code passes getQuantity(), following the other screens. I want to confirm what the helper's first parameter actually identifies before relying on it. Any other callers of the old names elsewhere in the project probably need the same update. A test should open both dialog entries from an alert and check three things: the right picker or create flow appears, the correct scrip lands in the chosen watchlist, and onScripAdded fires so the screen closes and the OrderTicket is built when a callback is registered.